The recruit ad test for a detail screen the user leaves before the poster's name arrives only checks that the late answer causes no RxJava crash. A failure can also surface as a net error toast from the request's error consumer, and the test misses that. It should fail if any toast appears.

Right now the test opens RecruitDetailInfoActivity, destroys it while the server call is held, then opens a fresh detail screen. It waits for the poster's name and asserts that nothing reached the RxJava error handler it set up. But a crash inside the late answer's handler may not reach that handler at all. It can probably end in the request's error consumer instead, which shows a net error toast. So the test can pass even when the dropped answer misbehaves. The other tests covering left screens, for ExecuteActivity and used trucks, are getting a toast count check too.

I'll record ShadowToast.shownToastCount() just before the held load and assert the count is unchanged after the name arrives. Comparing to a baseline is safer than expecting zero, because earlier steps in this test, such as the list screen, might already have shown toasts. The comment at that spot should also say that neither a crash nor a net error toast is expected. The existing crash assertion stays as it is.